The address screens and the login/registration presenters compare against scattered magic values: 0 for a new address, "home"/"office", "old", 1/0 email result codes, "update_store", and a 60-second countdown. These should be shared named values so the meanings stay consistent and can't silently drift apart.

In AddressFragment, onPrepareOptionsMenu hides the delete item only when getArgs().getId() is 0. That same literal 0 is what GeoFragment passes as the id when it navigates to the add-address screen. The address Presenter also uses id 0 to decide between filling the form from args and loading the address, and between addAddress and updateAddress. If any one of these copies changed, delete would show on a new address or a save would turn into an update. So I am putting the sentinel in one place, UserInteractor.NEW_ADDRESS_ID, and having the fragment, the GeoFragment navigation and the presenter all refer to it.

The title check in this fragment uses id > 0, not equality, so I leave it as it is and only update the comment. I would probably keep the menu visibility as an exact comparison too, so its behaviour does not change. A test should confirm that a new-address navigation hides delete and that an existing id shows it.